The credit-payment path on the confirm-order screen has no test for what happens when the funds never arrive. After paying with credits, a funds window waits for the money. If the wait runs out, it should switch to its service-phone panel, hide the waiting panel, stay on screen and not move on to another activity. This case needs test coverage so that a regression in the timeout handling is caught rather than leaving the user stuck or sent somewhere wrong.

The existing confirm-order tests pick credits through the virtual row (ck_credits, then a cell of gl_selectCredits) and check things like the anew button restoring credits. Nothing exercises the timeout branch of ConfirmCreditsWindow. To reach it, I have the test server keep the funds pending ("fundsPending" set to "1") and cap the wait with "fundsTimeMax" at 3, so the window gives up quickly. I still need to confirm the server honours both settings. The test logs in the seed user, adds an address, opens from the cart, picks credits and taps btn_pay_bill. It then waits until the latest dialog is a ConfirmCreditsWindow and keeps a reference to it, because later dialogs could replace the latest one. Next it waits for ll_credits_02 to become visible. It checks that ll_window_01 is GONE, that the dialog is still showing, and that no activity was started. That pins down both outcomes: the user is neither left on the waiting panel nor moved on by mistake.

A test like this depends on clean state between tests. The base class now resets ButterKnife's debounce flag and the screens' static refresh and login flags before each test, because those classes outlive a single test. The per-test Taps.enableAgain calls and their @Before hooks in MainActivityTest and SetActivityTest then become redundant, and I drop them.